The state-update code in the home and new-job effects refers to the state flow type by the unclear name l1_2 and calls its retry update as l(...). That makes the compare-and-set loops hard to read. The code should use the real MutableStateFlow type and its compareAndSet method, with behaviour unchanged.

In AppInfoFetchEffect, invokeSuspend declares stateFlow as kotlinx.coroutines.flow.l1_2 and reads baseViewModel.contentState into it. It then loops. Each pass reads getValue(), builds HomeState.copy(value, null, data.isNewTicket(), null, false, 27), and calls stateFlow.l(value, newState). It leaves the loop once that call returns true. That is a compare-and-set retry loop, so l1_2 is the mutable state flow and l is compareAndSet. Nothing in the logic is wrong; the names just hide what the code does.

My plan is to change the import and the local declaration to MutableStateFlow and replace l with compareAndSet. The loop, the copy arguments and the mask 27 stay the same. The same rename has to happen everywhere l1_2 is used: BannersFetchEffect, LoadRelatedJobs, LoadRelatedInfo, LoadJobDetail, ImageListLambda, and probably the view models that declare contentState. Otherwise those uses will not compile. A test should check that the flow still ends up holding the updated HomeState, with isNewTicket set from the response, after a fetch.